In the Settings tab, the 关于 (About) row at the very end of the list cannot be reached. Even when the list is scrolled all the way down, the floating tab bar covers it, so a tap lands on the bar instead of opening the About screen. Users should be able to scroll to the row and tap it.

The existing settings test calls performClick on each row. That skips hit-testing completely, so it passes even when a row sits under the floating tab bar. The tab bar probably overlays the bottom of the content instead of taking its own space. If so, the scrollable list's last child, aboutLayout, can never scroll above it. I still need to check the settings layout to confirm this. The likely fix is bottom padding on the scroll container equal to the tab bar's height, with clipToPadding off. That lets the content keep drawing under the bar while the last row can scroll clear of it. Shrinking the container to end above the bar would also work, but it would lose the floating look.

The test has to click the way a finger does. First it takes the list, which is aboutLayout's grandparent, and scrolls it to an offset of its height to reach the end. After idling, it reads aboutLayout's position in the window and dispatches a real ACTION_DOWN and ACTION_UP through the decor view at the row's vertical centre. Then it asserts that the next started activity is ActivityAbout. If the bar still covers the row, the bar takes the touch and the assertion fails.